Two composables in UiSupport use the wrong layout primitive. The day event list and the pointer-input editor wrapper both go through `ShowLabel` instead of a real container, so their children do not stack as intended. The day list should arrange its content vertically. The editor wrapper should layer its content in one box. The state lookup for the day list should also return the correct component.

In the day-list composable, UiSupport remembers a `DayListState` through `AppUiUtils.rememberStateAndValue`. It casts the remembered factory to a `ZeroArgCallback` and reads `.value` from the result. It then passes the padded, background-coloured modifier and the `EventScreen` content to `AppUiUtils.ShowLabel`. That is a label helper, not a container, so the list items probably are not laid out as a column. The result of `rememberStateAndValue` looks pair-like, and the state I want is its second element. So I read it with `getSecond()`, and I cast the factory to the standard `Function0`. That type probably matches the parameter type the helper actually declares, but I need to check its signature. I switch the container to `AppUiUtils.VStack` with the same modifier, the same content lambda and the same flags, 3078 and 6.

The pointer-input wrapper has the same mistake. Its content, an `EditorLambda`, should sit inside a box that receives the pointer events. That calls for `ZStack`, which takes one fewer null slot than `ShowLabel`. The flags 3072 and 6 stay the same. I still need to confirm that `ZStack` is reachable unqualified from UiSupport, and that its parameter order matches modifier, null, content, composer, int, int. A test should render both screens and check two things: the day list's items stack vertically, and the editor content still receives the pointer handler.